When the avatars list fails to load on the Templates screen, the screen should show its network-problem layout with an empty grid. It should not leave earlier tiles that open a template without the ad. The loaded template data should stay intact, because the editor now reaches templates only through this screen.

Right now MainTemplatesTest starts ContentServer once in @BeforeClass and throws away the address it returns. The tests depend on the content.base property pointing at that server. The after-test hook only clears the stub ad fill properties. To simulate a failing avatars list, I point content.base at an unreachable local port mid-test. So I keep the started base in a static field and restore it in the @After hook, otherwise later tests would inherit the broken address.

The test opens the screen normally, breaks the base, and taps avatarsButton. It then waits until main_networkProbLay is visible and checks two things. First, templateGrid has no children, so no stale tile is left to tap. Second, TemplateData.templates still holds 6 entries, which is probably the earlier loaded list and must not be wiped by the failed fetch. If MainTemplates does not clear its grid on failure, that needs fixing alongside.